The binding inflater classes refer to Kotlin runtime types through short, unclear names such as eh.Function3, fh.i and fh.Intrinsics, and call the null check as Intrinsics.f. Nobody reading or maintaining them can tell what they extend or call. They should use the standard kotlin.jvm runtime names, consistently, across all the inflaters.

AddProfileBindingInflater is a singleton function reference to AddProfileFragmentBinding.inflate. Its arity is 3 and it has a signature string. It extends fh.i, implements eh.Function3, and checks the LayoutInflater with Intrinsics.f(p1, "p0") before delegating. The names fh.i and f are unclear, which makes it hard to see that this is a Kotlin FunctionReferenceImpl calling checkNotNullParameter. I will import kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics, extend kotlin.jvm.internal.FunctionReferenceImpl by its qualified name, and call Intrinsics.checkNotNullParameter. The sibling inflaters (CheckVlan, CheckRegister, Maps, AddRecovery and others) get the same renaming. Where one still uses f or k as the method name, it becomes invoke so it satisfies the real Function interfaces.

Behaviour stays the same. Only p0 is checked. The ViewGroup is cast without a check and may be null. A null third argument still throws on unboxing, and the comments already say so. The constructor arguments and INSTANCE stay the same. A test should confirm that invoke returns a binding for a valid inflater, and that a null inflater fails the parameter check. It should also confirm that the project still compiles against the real kotlin-stdlib classes, which probably needs a check on the remaining files.